Document deletes and undo go through a different data-access class than the rest of document handling, which already uses DownloadDao. When a user undoes a document delete from the list, the restore should be written the same way, so that every document path behaves consistently.

Today the undo callback for a document row sets entity.deleted to false on the held Document. It then passes that document to new DocumentDao(context).checkDeleted with a null listener and dismisses the snackbar via snackbar.b(3). The name b and the 3 are unclear to me, but that call stays as it is. DocumentFragment already goes through DownloadDao and calls download on it with a DispatchAction. So the deleted-flag write for documents has two owners, and I want a single one.

I'll swap the DAO in this callback rather than keep DocumentDao as a thin forwarder, because a forwarder would keep both entry points alive. I still need to confirm that DownloadDao.checkDeleted accepts a null listener, since nothing here reports back. The same swap is needed in DocumentDeleteUndoCallback, both click listeners that call checkReferenced, and SaveCallback. A test should pin down that undo after a delete leaves the stored document with deleted false and the held object restored.